The response-mapping functions in ReturnExchangeViewModel are needlessly verbose. Each `apply` builds a Gson instance in a local variable, parses the JSON into another local variable, and then returns it. The same three-line pattern repeats for the shipping-option, return-model and IFSC calls. This makes a simple one-step conversion look more involved than it is. The same kind of cleanup is being done across the other view models and the card fragments. I want these mappers reduced to their essential expression, with no change in what they parse, return or do on failure, so the file reads consistently with the rest of the codebase.

In this view model there are five `map` stages that turn a `JsonElement` into a typed response. Two produce `ShippingOptionResponse`, two produce `ReturnModel`, and one produces `IfscResponse`. Each one creates a fresh `com.google.gson.Gson`, calls `fromJson` on `jsonElement.toString()` with the target class, stores the result in a local named `bean`, and returns it. Neither local does anything except hold a value for one line. The fully qualified Gson name is used throughout, which suggests Gson is probably not imported in this file.

I plan to collapse each body into a single return of `new com.google.gson.Gson().fromJson(...)` with the same arguments. I considered hoisting one shared Gson into a field, but that would go further than this cleanup. The sibling edits in CartOOSViewModel, PaymentViewModel, OrderViewModel and CartPromoCodeViewModel all keep a new Gson per call and only inline it. Staying consistent with them keeps the change purely cosmetic. I am also keeping the fully qualified name rather than adding an import, because nothing else in this file needs to change for this. The anonymous `Function<JsonElement, Object>` declarations and their covariant return types stay exactly as they are.

The IFSC mapper is the one spot that needs care. Its parse sits inside a try block, and the catch prints the stack trace and returns an empty `IfscResponse`. The comment above it explains that a failed parse is posted as success, so observers have to check its fields. Inlining has to stay inside that try. Otherwise a malformed body would start flowing to the error path instead of producing the empty object. For the other four mappers, an exception from `fromJson` still propagates out of `apply` just as it does now. A JSON `null` still yields a null return, same as before.

Behaviour should be identical, so any tests should confirm that nothing changed rather than exercise something new. Valid payloads should deserialize into the same objects with the same field values. For the IFSC call, an unparseable body should still produce a default `IfscResponse` delivered through the success path. For the other calls, a malformed body should still reach the error consumer.